On the map screen, the user's location is only used when both fine and coarse location permission are granted. Users who allow only approximate location never get their position on the map. Either permission alone should be enough to read the device location and show it.

In onRequestPermissionsResult in MapFragment, for request code 101 (the one setUpMap uses), the check requires grantResults to have exactly two entries and both to be PERMISSION_GRANTED. Only then does it call Methods().getLocation and enable the location layer. When the user grants coarse but denies fine, or the results array has some other length, the whole branch is skipped. It looks like only the two-permission, both-granted case was ever considered.

I'll accept the grant if the first result is granted, or if there is a second result and that one is granted. That needs a guard on grantResults.length > 0 first, because an empty array comes back when the request is interrupted. It also needs a length check before reading index 1. The existing try around enabling the location layer still handles a SecurityException. Whether getLocation copes with coarse-only access probably needs a look.

Tests should cover four cases: an empty array, only index 0 granted, only index 1 granted, and both denied.